The app-start walkthrough keeps its own copy of the "idle the main thread, check for a started activity, sleep, retry" loop. That copy has its own retry count, separate from the harness's shared waiting. The walkthrough should use the same waiting logic as the other tests. It must still treat "nothing started" as the app waiting for its user, not as a failure.

Right now AppStart's private nextStart runs its own loop: up to 150 rounds of idling the main Looper, asking the shadow application for the next started activity, and sleeping 20 ms. If nothing turns up it returns null. AppHarness already has waitFor with the same shape but 500 rounds, and it fails the test on timeout. I am splitting that into a boolean poll that only reports success or timeout, plus waitFor layered on top. I am also moving a failing nextStart into the harness so LoginTest's startedAction and next(Class) can share it. A private static nextStart in the subclass would then hide a protected static method with weaker access, which does not compile. So I rename it, and it must keep returning null instead of failing.

The simplest body reuses poll, with a one-element array to capture the intent from the lambda, and returns null when poll gives up. That drops the Looper import here. One behaviour change matters. The final screen, where the app waits for its user, now waits for poll's full bound of 500 rounds, up to about ten seconds per poll's comment, instead of 150, so that step gets slower. The walk itself should still print each screen and stop at the first null.